When a teklif list lookup returns exactly one row, the list screen has to copy that row's selected rows, summary rows, notes, forwarding users, non-bidding firms and unsuitable firms into the active teklif before opening the detail screen. TeklifGroup does not expose these lists to callers, so that copy cannot be made.

TeklifGroup already holds secilenRows, secilenOzetRows, notes, yonlendirUsers, vermeyenFirmalar and uygunBulunmayanFirmalar, and setters like setSourceText exist. There are no getters for these lists, though. TeklifListesiActivity's single-row path now fills AppState.activeTeklif from teklifItems.get(0). It calls getSecilenRows, getSecilenOzetRows, getYonlendirUsers, getVermeyenFirmalar, getUygunBulunmayanFirmalar and getNotes, and none of these exist yet.

I'll add plain getters with the types the fields already have. They return the stored list itself, not a copy, so the active teklif shares the list objects with the parsed row. That matches how the activity assigns them directly. I'm not adding setters, because the activity writes the fields of AppState.activeTeklif directly. A test should check that each getter returns the same list instance that was stored, and that a row parsed with empty sections gives back whatever the parser stored there, whether that is an empty list or null.